In the received-mail listing, the sender's department comes out wrong for each mail. It shows the department of the person viewing the list, not the department of the person who sent the mail. Readers need to see which department actually sent each message, so the field should show the sender's own department.

In EmailReceiverController, the loop builds one EmailReceiverDTO per receiver record. It fills fromPersonName from emailReceiver.getEmail().getPersonName(). But it fills fromPersonDept by calling getPersonManager().getParent with person.getId(), and person is probably the logged-in user. So every row shows the viewer's own department, whoever sent the mail. The name and the department therefore describe different people. The fix is to pass emailReceiver.getEmail().getPersonId() to getParent. That keys the department off the same Email object the name already comes from. I prefer this to looking up the sender some other way, because the email already carries the sender's id.

There is an edge case. If the sender has since left or moved, getParent may return null and getName would throw. That still needs a look, but the old code had the same exposure. A test should send mail across departments, for example from finance to office. It should then check that the receiver's list shows the sender's department, not the receiver's.